The room list adapter does not compile. It imports BusRoom from a package the project no longer uses, and it calls a Glide option named `c()` that does not exist. The room circles should again render as round, coloured markers so the bus rooms screen builds and shows correctly.

RoomAdapter binds each room by building two ColorDrawables, a white one for the number's circle boundary and one from room.circleColor used directly as an ARGB int. It loads both through Glide into holder.circleBoundary and holder.backCircle. The chained `.c()` is an unclear name and is not part of Glide's request API. What is wanted here is a circular crop, so I use `circleCrop()`. Neither the colour handling nor the click listener wiring needs to change. The import points at com.busfinder.core.entities.BusRoom, but BusRoom now lives in app.data.model, which the view model and the click listener also switch to, so I point this import there too.

Other files in the module have the same problem of unclear calls, such as the analytics events and the LiveData setter, and they get matching fixes. A test should probably check that a bound item's two image views receive circle-cropped drawables, with backCircle carrying the room's colour.